Opening the photo editor with a video that can't be read leaves the editor in a broken state. The media player setup fails, the error is only printed, and the editor goes on as if playback worked. Instead, the user should see a "视频无法播放" toast and the editor should close cleanly.

Right now initMediaPlayer catches any exception from preparing or starting mMediaPlayer and only prints the stack trace. The caller then builds a GlVideoView around a player that never prepared, and initEvent goes on to create the PosterPresenter and possibly a loading dialog for a template. That leaves a dead video view and further setup on a screen that has nothing to show. I could try to fall back to some empty state, but nothing useful can be edited without the video, so closing is the honest outcome.

In the catch I release the player and set it to null. I show the toast and call finish(). The caller returns when mMediaPlayer is null, so no GL view is built. initEvent returns early when isFinishing() is true. A test should point the activity at an unreadable video path through ShadowMediaPlayer.addException. It should then assert that the latest toast is "视频无法播放" and that the activity is finishing.